The client-side mechanism sound manager leaks memory. Its map of active sounds holds entries for block entities that have been removed and are no longer ticked, and it keeps everything after the player leaves a world. That keeps stale sounds, their block entities and the old client world alive. Stopped sounds should be dropped, and nothing should outlive the world the player left.

Today MechanismSoundManager keeps a static ACTIVE_SOUNDS map keyed by block position. An entry is looked up and cleaned up only when tick(be) runs for that same position. If a block entity is broken or unloaded it is never ticked again. Its GenericMechanismSoundInstance then stays in the map for good, and through it the block entity and its client level stay reachable. The map is also never cleared when the player disconnects, so a whole old world can stay reachable.

I could hook block entity removal, but every call site would need it and unloads are easy to miss. The simpler fix is to sweep on each tick: remove every value the sound engine no longer reports as active (m_120403_). The sound instance already stops itself when its owner goes away, so sounds that finished are exactly the stale ones. The map is small, so sweeping it on every tick costs little. The sweep runs before the lookup, and existing entries still get their usual stillPlaying check. To cover logout, the class subscribes to the Forge event bus on the client only (modid "solrelix") and clears the map on ClientPlayerNetworkEvent.LoggingOut. A test should check that a stopped sound's entry is gone after the next tick of any mechanism, and that the map is empty after logout.